This custom TextView has three problems. Compound drawables declared in XML do not get proper bounds at construction. The auto-shrink loop can keep reducing the text size without stopping when the text never fits, or when the available width is zero or negative. Building the bubble/ripple drawable with a position outside 0–3 crashes with an index error. The view should lay out drawables correctly, always stop shrinking, and not crash on a bad position.

The three-argument constructor calls super and getAttributes and then stops. Compound drawables that came from attributes are never refreshed, so they can show up without usable bounds. My fix is to read getCompoundDrawables() after getAttributes runs and pass all four back through setCompoundDrawablesWithIntrinsicBounds. Each drawable then gets its intrinsic size, and null slots stay null. This belongs in the constructor, not in onDraw or onLayout, because it only needs to happen once. I should check whether the other constructors delegate to this one.

The shrink loop runs while textWidth > maxWidth. If maxWidth is zero or negative, for example with padding wider than the view, textSize can drop to zero or below and the loop never ends. Adding textSize > 0 to the condition guarantees it stops. The bubble builder indexes getCompoundDrawables()[position] without a check. I'll guard the index to 0..3 and fall back to a null unpressed drawable rather than throwing. Tests should cover XML drawables having non-empty bounds, the loop ending when the width is non-positive, and an out-of-range position not throwing.